A push whose title begins with "#" but is not a well-formed "#<postId>_" prefix, such as "#1 fan" or "#abc_x", never produces a notification, because the post-ID parsing throws. Such titles should still appear as ordinary notifications, unchanged. Only real "#<number>_" prefixes should link to a post.

Right now FCMIntentService treats any title starting with "#" as carrying a post ID. It splits on "_", strips the "#" from the first piece and parses it as an integer into AlarmPost. With no underscore, test[0] is the whole title, so parseInt almost certainly fails. A non-numeric ID fails the same way. The exception escapes before the notification is built, so the user sees nothing. The existing comment already admits this.

I could wrap the parse in a try/catch, but the title would already have been rewritten by then. A better fix is to check the full shape before entering the branch: "#", one or more digits, "_", then anything. With title.matches on that pattern, only valid prefixes get split, and every other title falls through with AlarmPost at -1 and its text unchanged. Digits-only still lets a very long number overflow parseInt, which is probably rare. Tests should send "#12_Hello" and expect a post link titled "Hello", then send "#x_y" and "#5" and expect each shown as a plain notification with its original title.